The chord-finder screen base class no longer fits the rest of the app after the shared API rename. Other screens already use the asset loader singleton, the stock libGDX `Label`, the tracker on the game object, and the renamed fretboard, chord-repository, localization and value-holder members. This class still uses the old names, so it does not build. It needs to use the current APIs without changing what the user sees. The note/chord toggle, saving a user-entered chord, the name dialog and the "Not found" panel should all behave as before.

This abstract chord-find screen still calls the pre-rename API everywhere. It gets assets through `Assets.getInstance()` and builds the "Not found, Add new chord ?" overlay from a custom `FretNumber` label. It walks `fireBoard.cells` with `showNotes()`/`showChordPreset()` and writes `fireBoard.displayMode`. It saves chords through `repository.storage`, reads `chords` and `rootIndexes`, and writes `roots`. It fills the dialog's `ValueHolder.map` and reads the title from `game.localization.strings`. It talks to the host through `game.getPlatform()`. The screens updated alongside it (the exit, chords and main menu screens) have moved to `AssetLoader`, libGDX `Label`, and `game.getTracker()`, so this file is the odd one out.

This is a mechanical rename of each reference, with no restructuring. I considered wrapping the old names behind adapters, but the other screens call the new names directly. Doing the same keeps one vocabulary across the codebase. Specifically: `AssetLoader` replaces `Assets`. `Label` and `Label.LabelStyle` from scene2d.ui replace `FretNumber`, which needs the import. The repository calls become `parser.insertChord`, `primaryChords`, `parser.getDistinctRoots`, `chordIndexByName` and `chordNames`. The dialog values go into `values.values`, with the title from `game.i18nStrings.bundle.get("enter_chord_name")`. The dialog opens with `game.getTracker().send(320, values)`.

The toggle needs care. Checked now calls `deactivate()` on each of `fireBoard.columns` and sets `layoutMode = 0`. Unchecked calls `activate()` and sets `layoutMode = 1`. The 0/1 mapping and the checked/unchecked branches stay as they are, so the comment about mode 0 and mode 1 still holds. I should still confirm that `deactivate()` really produces the note-name view and `activate()` the chord presets. The rename only makes sense if those methods carry the old `showNotes()`/`showChordPreset()` behaviour. In `resume()`, the old `setPaused(false)` on the platform becomes `game.getTracker().setEnabled(false)`. The exit and chords screens enable the tracker in `start()`, while this screen disables it on resume. I need to confirm that the tracker semantics mean this, rather than copying the call blindly.

Visibility changes too. `initStage()` becomes `protected`, matching the other screens, which probably means `BaseScreen` declares it protected. `getNextScreen()` becomes `protected abstract`. Subclasses that override either as `public` still compile, because Java allows widening. Any caller outside the package and outside the hierarchy that invokes `getNextScreen()` would break, so I need to search for such callers. I also need to check that `TextOverlay`'s constructor now takes a `Label` rather than `FretNumber`. Otherwise the overlay construction will not compile.

The save path keeps its shape. If `insertChord` reports success, the chord is appended to `primaryChords`. The distinct roots are fetched, and if they are not null, the root-to-index map is updated and `chordNames` is replaced with those roots. If the insert fails, nothing in the repository changes. The existing comment says the panel still shows the new name in that case, and that stays untouched. The `ValueHolder` is still built once and shared by every click, with `text` set to `""`, so the dialog keeps opening empty.

For tests, I want a screen subclass that toggles the note button and asserts that `layoutMode` goes to 0 when checked and 1 when unchecked, with every column activated or deactivated accordingly. Saving a chord through a stubbed parser should show that a successful insert grows `primaryChords`, sets `chordNames`, and records an index for the root. A failed insert should leave all three alone. Clicking the add-chord button should pass code 320 with the listener, the localized title, the empty text and the "Only English letters" hint. The not-found overlay should show "Not found, Add new chord ?".